Custom mob abilities and armor effects still fire when the damage event behind them has already been cancelled, for example by a region-protection or PvP plugin. The Crabby, Soul Bearer and Sentinel abilities, the light mobs' attack effects and the armor combat effects all do this. A hit that was blocked should not add slowness, weakness, healing, reflected damage or extra effects. Only real hits should trigger these abilities.

The abyssal handlers onCrabbyAttack, onSoulBearerAttack and onSentinelDamaged listen to EntityDamageByEntityEvent at NORMAL priority without ignoreCancelled. Bukkit therefore calls them even after a lower or same-priority listener has cancelled the hit. Soul Bearer applies weakness, particles and a heal on every hit with no chance roll, so a protected player still gets debuffed and the boss still heals. Sentinel reflection can likewise hurt a player whose attack never landed. I could add an explicit isCancelled() check at the top of each method, but setting ignoreCancelled = true on the annotation is the idiomatic way to get the same result and keeps the bodies unchanged.

The same fix belongs on the other EntityDamageByEntityEvent handlers that add effects, such as onArcangelAttack, onVindicatorAttack and the armor onCombat handler. Other listeners in the project probably need a look too. One edge case: a plugin that cancels at a later priority still runs after us, and that is out of scope here. A test should fire a pre-cancelled event from a Soul Bearer or Crabby against a player and assert that no potion effect, heal or reflected damage is applied. A second case should check that the uncancelled path still behaves as before.